The coroutine bodies here, DownloadProgressPoller among them, extend a SuspendLambda and take a Continuation through short, unclear package names. They should be built on the real Kotlin coroutine base class and continuation type instead, so they read as ordinary suspend lambdas and are wired to the real coroutine runtime.

DownloadProgressPoller extends SuspendLambda and takes a Continuation, both imported from unclear packages (kd and id). Its constructor passes only the completion to super. The real kotlin.coroutines.jvm.internal.SuspendLambda also expects an arity as its first argument. This class implements BiCallback and so takes two parameters, probably the scope and the continuation. That makes the arity 2, and the call becomes super(2, completion). The other fields stay as they are.

Only swapping the imports would not compile against the real base class, so I change the constructor call at the same time. The same move applies to DownloadStateObserver, UrlBitmapLoader, ThumbnailLoader, VideoScanner and DownloadTask. In the last two, kd.f and id.e_2 also become SuspendLambda and Continuation, and the methods i and a become invokeSuspend and create. Whether this class's own overrides need renaming still needs a look. A build of every coroutine subclass against the real runtime, plus a run of the poller that confirms it still reports progress through callback, would pin this down.